The shared Hilt base fragment injects its dependencies as though every subclass is the payment fragment: it casts itself to PaymentFragment and fills in a payment coordinator and a payment status tracker. The ACH payment dialog is now the subclass that gets injected, so that cast fails and the dialog gets none of the collaborators it needs. The injection should target the ACH payment dialog and give it the ACH payment gateway it uses to fetch ACH payments, plus the component it uses to cancel them.

Right now the injection method in HiltBaseFragment marks itself injected, gets the FragmentInjector, and casts `this` to PaymentFragment. The comment above the cast says any other subclass throws ClassCastException. It then builds a PaymentCoordinator through `singleton.module.providePaymentCoordinator` from the checkout service, a new DefaultHandler and the checkout config, and a PaymentStatusTracker from the checkout service. It null-checks each one and assigns them. With ACHPaymentDialog as the subclass, this path can only crash.

I'll switch the import, the cast and the comment over to ACHPaymentDialog. The dialog needs an ACH payment source, so I'll take it from the singleton's `achPaymentGateway()` accessor instead of going through the module's coordinator provider. Reusing the checkout-oriented coordinator would give it the wrong type. The gateway goes into `iGetACHPayments`. For cancellation I'll build a CancelACHPayments around that same gateway and assign it to `iCancelACHPayments`, so fetching and cancelling act on one gateway instance. I keep the checkNotNullFromProvides guards on both values so behaviour stays the same when a provider returns null.

I still need to confirm that ACHPaymentDialog declares those two fields with types that accept a PaymentGateway and a CancelACHPayments. I also need to confirm that `achPaymentGateway()` exists on SalesServiceLocator. PaymentFragment probably should not extend this base any more; if it does, it would now hit the cast failure. A test should inject an ACHPaymentDialog and check that both fields are non-null and that the canceller wraps the same gateway instance.